When sharing a track, the cursor from the media query is closed only when sharing succeeds. If the query comes back empty, or any step throws, the cursor stays open. That leaks a database resource each time sharing fails. The cursor should always be closed.

Right now the share method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the given id and returns early if the cursor is null. Otherwise, inside a try, it builds an ACTION_SEND-style intent from c.getString(1) and starts the chooser. The only c.close() sits at the end of that try block. When the result is empty, getString throws before the close is reached. The catch just prints the stack trace, so the cursor leaks. The same happens if startActivity or Uri.fromFile throws.

I'll move the close into a finally block so every path releases the cursor, and update the comment to say so. I'm not switching to try-with-resources. Depending on the minimum API level, Cursor may not be usable that way, and finally keeps the existing catch-and-print behaviour unchanged. The null check stays before the try, so c is non-null in finally. A test should query an id that returns no rows and check that the cursor is closed and no chooser starts.